Creating the user-info injection holder also runs an init hook, m8.Bootstrap.init(), whose role is unclear. That makes the holder's setup depend on more than the account client component. The holder should come up from that component alone, and tests need to rebuild it fresh, the same way they reset the other singletons.

Today the private UserInfoInject constructor calls Bootstrap.init() first. Only then does it build mUserInfoComponent through DaggerUserInfoComponent.factory().create(), passing AccountInject.getInstance().getClientComponent(). Nothing in this class uses whatever that hook sets up. Its purpose is unclear, so keeping it means every construction, including each rebuild in a test, runs side effects nobody can explain. I will drop the call and its import, and rewrite the Javadoc so it states the one real requirement: the account client component must be obtainable. I still need to check whether anything else relies on Bootstrap.init() having run, because that would now stop happening.

The test support helper clears an INSTANCE field by reflection on each holder it resets. I'll add UserInfoInject::class.java to that list, so the user-info component is not left holding an account component from an earlier test. A test should pin down two things. First, after a reset, the holder can be built again using only a freshly reset AccountInject. Second, the rebuilt holder gives a new component rather than the old one.